When a wish-list folder holds a product that has no price or member price, the attention screen should leave that product out of the folder and still show the priced ones correctly. Nothing checks this today, so it could silently regress.

The existing account tests open the account screen, click tabs such as R.id.tv_attention, and read row texts from lists, but none feeds a wish-list folder an entry that lacks pricing. I want a test that covers this. It uses the shop cart backend's wishlists("8800000001") fixture list and the folder helper to build folder "W003" ("护肤") with products "100001" and "100003". It then strips both "price" and "memberPrice" from the second entry's product. Removing both matters, because the view might fall back from one to the other. I still need to confirm how the folder rendering treats a product with neither.

The test opens the folder through rl_attention_layout, settles, and checks that the row for "保湿洁面乳 120ml" shows "55.00" and does not contain "防晒喷雾 SPF50". The fixture list is shared state, so I clear it in a finally block to keep this folder out of later tests. No production code changes unless the test exposes a gap.